The chat history list no longer builds. Around it, the app's managers, packages and image callbacks are being moved to new names, and the font settings object no longer offers the getter that the chat history adapter uses to read the user's chosen font size index. Every place in the adapter that sizes message text hits this: the unread/sender label, the date header, call-record and text durations, the system-message size label and the place text. The adapter should read the configured index through the accessor the font settings now provide, so chat text keeps following the user's font preference.

Right now the adapter reads `activity.appContext.preferences.fontConfig.getFontSizeIndex()` in eight places. It turns the result into an int, either with `Integer.valueOf(...).intValue()` or with `Integer.parseInt(...)`, and uses it to index one of two tables. `AppConfig.fontSizeSp` gives a direct size. `AppConfig.fontSizes` holds boxed values that are unwrapped with `intValue()`. The date header starts at the `fontSizes` entry minus 4 sp. It is set again from `fontSizeSp` in both branches that make it visible: when the day differs from the previous item, and in the other branch.

The cause is the wider rename. `friendManager` becomes `contactManager`, and `chatManager` is split between `contactManager` and `chatRoomManager`. `AppConfig` moves to `molo.a.util`. `Glide.c` becomes `LoadCallback`. Under these new names, the font config's index getter is `getItem9()`, and `getFontSizeIndex()` no longer resolves. The name `getItem9` is unclear. I'll still call it directly and not add a friendlier alias on the font config. Adding a method to a shared preferences class just to keep one adapter's old spelling would pull that class out of line with the rest of the rename.

I also see a tempting cleanup. The same preference is read and parsed over and over inside `getView` and the holder setup, so I could read it once per call. I'm not doing that here. Reading at each site means a font change made while the list is open shows up on the next bind of each row. I don't want this fix to also change when the setting is sampled. The mixed `valueOf`/`parseInt` styles and the two tables stay as they are for the same reason. Each site keeps its table, its -4 offset and its size unit exactly. One oddity also stays: the system case passes the raw `2` to `setTextSize` where the others use `TypedValue.COMPLEX_UNIT_SP`.

The main edge case is the return type. Both `Integer.valueOf(x)` and `Integer.parseInt(x)` must compile against whatever `getItem9()` returns. `parseInt` only accepts a String. If the getter returns an int, the `valueOf` sites would still compile but the `parseInt` sites would not. So I need to confirm it returns a String holding the same index as before. The index must also stay within the bounds of both `fontSizeSp` and `fontSizes`. That is the same assumption the code already makes, but it's worth checking that the stored value's meaning didn't shift in the move.

Other things still need a look. Any other screen that calls `getFontSizeIndex()` will break the same way and should be moved to the same accessor. This adapter also refers to `AppConfig`, so its import has to point at the class's new package if other files in the change are anything to go by. Any manager lookups elsewhere in the adapter should be checked against the new `contactManager`/`chatRoomManager` names too.

A test should set the font preference to each valid index and bind rows of several types. Then it should check a few sizes. Text and call-record durations and place text should get `fontSizes[i]`. The system label and the unread/sender label should get `fontSizeSp[i]`. The date header should start at `fontSizes[i] - 4`, then be `fontSizeSp[i]` once it is shown, whether because the day changed or through the other branch. Changing the preference and rebinding should pick up the new size.